Some methods copy a value into a local variable that only passes it along unchanged, such as a URL copied before it is handed to the web view fragment, or post data copied before loading. These redundant locals add noise. Remove them without changing behaviour, so the navigation and web-loading code reads more directly.

In the settings fragment's navigation method, `url` is already a String, yet I copy it into `urlString`, never modify the copy, and later pass it to `fragment.setUrl`. The copy does nothing: the `url.length() != 0` guard already works on `url`, and the query parameters go through `setPost`, not the URL. So I drop the local and pass `url` straight to `setUrl`. The empty-URL case still opens nothing, because the guard stays as it is.

The same pattern appears in the web view fragment. `postData` only mirrors `post` before `EncodingUtils.getBytes`, and `onCreateView` stores the inflated view in a variable only to return it. I inline both. Nothing observable should change, since the same references flow to the same calls. A test would check that tapping a settings entry still pushes a web view fragment with the bare URL and the unchanged parameter string.